RescoreEvents reads an event table and opens the output file, but it writes nothing. No scores come out. Each non-comment event line should be written back with three appended columns: the event's unique-peptide count, that count plus one when the event also has a shared peptide, and its probability scaled by unique/(unique+shared). This lets events supported mostly by shared peptides be down-weighted.

At present `rescore` opens the reader and calls `Utils.openFileWriter(outFile)`, but it discards the returned writer. For each event it splits the peptide field on commas and each entry on ':'. It keeps only `pepInfo[0]` and passes it through `Utils.GetUnModded`. `uniqueCount` and `sharedCount` are declared but never incremented, nothing is written, and the writer is never closed. To fix this I'll keep the `FileWriter`. I'll read the fourth colon field of each entry, which EventFinder's one-line string sets to true or false for uniqueness, and count into the two counters. I'll take the probability from the last tab field of the event line so that both the four-field and five-field row layouts work. Then I'll write the original line plus the unique count, the unique count bumped by one if any shared peptide exists, and `prob*uniqueCount/(uniqueCount+sharedCount)`. After the loop I'll close the writer.

An entry with fewer than four colon fields would throw. An event with no peptides would divide by zero, though the split probably always yields at least one entry. Comment lines are still skipped. The test should compare the exact output text for a mixed table. It should check that comments are absent, that a row with only unique peptides keeps its probability, and that the formatting and ratio are right for rows with shared peptides in both layouts.